The dialog helper that screens use to build their dialogs answers to many alias names for the same thing, such as newCustomDialog, newConfirmDialog, showLoading and hideLoading. Callers should settle on one name per dialog kind so the helper's surface stays small and readable.

ToastUtil's class comment says callers know several members under more than one name. It carries wrappers like showDialog, showLoading, showLoadingDialog, showProgressDialog, hideLoading and isLoading that only forward to showWaitingDialog, dismissWaitingDialog and isWaitingDialogShowing. Builder factories are aliased the same way. In this class, PaperStrategyManager asks ToastUtil for newCustomDialog to get an AlertDialogBuilder, and asks getDialogUtil() for newConfirmDialog to get a ConfirmDialogBuilder. Other screens use newConfirmDialogBuilder, createConfirmDialog and createViewDialog for the same builders. I'd rather drop the aliases than keep them as deprecated forwards, so only one name remains for each kind.

Here I move the two call sites to alertDialog and messageDialog. The builder fields set afterwards, customView, width, height, title, message2 and footer, stay as they are. Every other caller of a removed name has to move too, including the listener to setListener rename in one place. Compiling the whole project is the real check. A test should confirm that both dialogs in this class still build and show the same content as before.